The cache-control interceptor is written against its own set of HTTP types (HttpInterceptor, InterceptorChain, HttpRequest/HttpResponse builders, HeaderChecks, CachePolicy). Because of that it cannot be registered on an OkHttp client, so the caching policy never applies to our real network traffic. The interceptor should be usable as a standard OkHttp interceptor and keep the same behaviour. When the device is online, responses may be cached for 60 seconds. When it is offline, requests are answered from the cache, accepting entries up to three days stale. Each response must carry exactly one Cache-Control header.

Right now the interceptor takes an InterceptorChain, reads its request field, and checks connectivity through ConnectivityManager and NetworkCapabilities. If a usable transport is present, it proceeds and rewrites the response headers by hand. It removes Pragma and Cache-Control, calls HeaderChecks.checkName and checkValue, removes Cache-Control a second time, and then adds "public, max-age=60". The offline branch does the same thing with "public, only-if-cached, max-stale=259200". Before proceeding, it also rewrites the request's Cache-Control header to CachePolicy.FORCE_CACHE, or removes the header if that policy string is empty. None of these types belong to OkHttp, so this class cannot be handed to an OkHttpClient builder.

I am moving the class onto okhttp3.Interceptor. The signature becomes intercept(Interceptor.Chain) returning Response and throwing IOException, because chain.proceed can throw. The request comes from chain.request(), a method rather than a field. The connectivity detection stays exactly as it is, and only the HTTP handling changes.

The header handling gets much shorter. OkHttp's Response.Builder.header(name, value) already validates the name and value, then replaces any existing values. That makes the manual remove, check, remove, add sequence unnecessary. Calling header() directly still leaves exactly one Cache-Control header, which was the whole point of the old code. I still call removeHeader("Pragma") first, because a Pragma header could contradict the policy we set. On the request side I use Request.Builder.header and removeHeader. The force-cache policy now comes from okhttp3.CacheControl.FORCE_CACHE.toString(). I am keeping the empty-string guard even though FORCE_CACHE should probably always render a non-empty value. It is cheap, and the comment explains why it is there. The built request then goes to chain.proceed(requestBuilder.build()) in place of the old HttpRequest constructor.

There are a few edge cases to watch. getActiveNetwork() can return null, and getNetworkCapabilities can also return null; the unchanged surrounding checks still need a look to confirm both are guarded. If there is no cache entry while offline, OkHttp answers an only-if-cached request with a 504. The code passes that through and still rewrites its headers, which matches what it did before.

Outside this class, whatever currently registers this interceptor needs a look. It probably has to be added to the OkHttp client, possibly as a network interceptor, and the client needs a Cache configured for any of this to matter. A test should use a mock chain and check both branches. The online branch should produce a single Cache-Control header of "public, max-age=60" with Pragma gone. The offline branch should send a request carrying the force-cache header and return a single "public, only-if-cached, max-stale=259200" header.